When the user scrolls to load more in the assemble list, and in several other list screens, a fresh Timer is created for every page request. Its thread stays alive, and its delayed task can still fire after the screen has been closed. Pending load-more work should stop when the screen is destroyed, so that no leftover thread or late callback touches a finished activity.

Right now the scroll listener in AssembleAct creates a new Timer each time the list reaches its end while mList.size() < total. It then schedules a TimerTask 500 ms out, and that task posts the next page request and the adapter update back to the UI thread through runOnUiThread. Nothing ever keeps a reference to these timers, so none of them can be cancelled. Each one holds a thread, and if the activity finishes before the 500 ms pass, the request and the adapter calls still run against a destroyed activity.

I will keep one final Timer field per activity and schedule every load-more task on it. In onDestroy I cancel it, before calling super. Cancelling drops any task not yet run and ends the thread. I prefer this to cancelling each task one by one, or to switching to a Handler, because it leaves the threading pattern the comments describe untouched. One limit remains. If a task has already posted its Runnable to the UI thread, that Runnable can still run. The same pattern also appears in the other list activities, so they get the same treatment. A test should confirm that once the activity is destroyed, the delayed load does not fire.